Several data-binding classes fill their shape backgrounds with a hard-coded numeric colour resource id (2131034368) passed to getColorFromResource, including the input field and root layout of the video-link input dialog. That raw number only holds for one build of the generated resource table and breaks silently if ids shift. The backgrounds should resolve the intended white colour by name, so they stay correct whenever resources are regenerated.

When the 0x1L dirty flag is set, executeBindings calls ViewStyler.setShapeBackground on inputField and rootLayout. Each call takes its fill from ViewDataBinding.getColorFromResource with the literal 2131034368. That integer is an aapt-assigned id, and it can change when resources are added or reordered. The lookup would then hit a different colour or fail. The same literal appears in many binding classes, and reading them, the intended colour is white. So I replace the literal with R.color.white and leave every other argument alone: stroke -1513240, 0.5f width, the 4.0f and 16.0f radii. The linkIcon call takes no colour resource, so it stays as it is.

I prefer the symbolic reference over a fixed ARGB value. It keeps the theme-aware lookup the bindings already use, and it matches how the sibling classes are being fixed. Each file needs the project's R class in scope. Some siblings gain an explicit import of com.cyvalia.interdigit.tour.R; whether this class already resolves R still needs a look. The remaining classes that use the literal need the same edit. A test should inflate the dialog and assert that both backgrounds get the colour that R.color.white resolves to.